The corner-odds row holder in the football live screen still depends on helpers and types that the neighbouring live holders no longer use. These include the old view extension for backgrounds, the extension-style number formatters, OddsChangeUtil, the old OddsType and OddsItem, and the viewmodelsource item class. The rest of the live odds holders have moved to the shared base library, the CommonUtils formatters and the common2/drogeegts models. This holder needs the same move so the module builds against one set of APIs. Its visible behaviour must stay the same: the title choice, the early and instant odds text, and the up/down change arrows.

Today the holder observes `modelData` on its item view-model and binds an `OddsItem`. The title is picked by comparing `oddsType` with `OddsType.OverUnder.value`. The early and instant home, handicap and guest values are written through the extension calls `formatFloat2()` and `formatNumberSafe()`. For each instant field, `setChangeArrow` takes a change type and a time. It asks `OddsChangeUtil.isTimeInvalid` whether to draw `change_up` or `change_down` or to clear the background, and it assigns the drawable through the `backgroundResourceId` property extension.

The sibling holders are moving off these APIs. They take `setBackgroundResourceId` and `setTextColorRes` from `base.common.library.core.extension.view`. They take `formatNumberSafe` and `fromHtmlCompat` as members of `CommonUtils`, with `OddsType` from `common2` and the highlight check as `isHighLightExpired` in `model.base.odds`. Their odds models expose `homeOrBigOdds` and `guestOrSmallOdds`. Leaving this one file on the old imports would keep it tied to packages the rest no longer use.

I want to keep this small and mechanical. I'll change imports and call sites only. I'll alias the new types back to the local names `OddsItem` and `FbLiveCornerOddsItemVMS` so the constructor, the delegate and the observer signatures stay as they are. The other holders use the same aliasing trick, so this matches them. The formatters become plain calls through member imports: `formatFloat2(x)` instead of `x.formatFloat2()`. I'll read the live data through `getItem()` in both the observe and removeObserver paths. The detail holder does the same for its view-model, and using it in both places keeps the observer from leaking.

The field mapping needs care. Home becomes `homeOrBigOdds` and guest becomes `guestOrSmallOdds`, and the handicap keeps its name. On the change side I'll pair `homeOrBigChange` with `homeOrBigHighLight`, `handicapChange` with `handicapHighLight`, and `guestOrSmallChange` with `guestOrSmallHighLight`. `setChangeArrow` still takes an `Int` and a `Long`, so the highlight fields must be timestamps of that type. `OverUnder` maps to `OddsType.DAXIAO.value`. I should confirm it carries the same value, or the title would silently flip to `let_goal` for over/under rows.

The trickiest part is the arrow condition. The old code drew an arrow when the time was not invalid. The new code draws one when the highlight is not expired. I'm treating "invalid" and "expired" as the same window, but I need to check `isHighLightExpired` against `OddsChangeUtil.isTimeInvalid` for the zero-time case and the boundary. There is an existing gap: if the time is still live but the change type is neither Up nor Down, the background is left as it was. The old code has that gap too, and I'll keep the same branching. One mechanical difference is that clearing now calls `setBackgroundResourceId(0)`. I should check that the shared extension accepts 0 to clear, as the old property did.

A test should bind an over/under item and a handicap item and assert which title string each shows. It should check that the formatted early and instant text comes from the home-or-big and guest-or-small fields. It should verify that a fresh Up or Down change sets `change_up` or `change_down` on the matching instant view, and that an expired highlight clears the background. Rebinding the holder to a new view-model should leave no observer attached to the old one.